The invite dialog for a crew actor takes the actor and the crew code through its constructor. When Android re-creates it (after rotation, or after the process is killed in the background), the fragment cannot be rebuilt and the app crashes or loses those values. Also, if an invitation succeeds while the app is in the background, closing the dialog can crash. Both cases should work: the dialog restores cleanly and closes without crashing.

Today InviteFragment declares actorBean and filmCrewIdCode as constructor properties and has no empty constructor. The FragmentManager re-creates fragments by reflection through a no-argument constructor, so restoring this dialog fails. Even if it were rebuilt, nothing would bring the two values back. The fix that works with the framework is to keep a no-argument primary constructor and store the values in the arguments bundle, which is saved and restored for us. I keep a secondary constructor with the old signature so the show helper and other callers still compile. I turn the two properties into getters that read from requireArguments(). The actor goes in through getSerializable, so I still need to check that CrewActorBean really implements Serializable. I am doing the same for CrewActorListFragment, AnnounceListFrag, AnnounceEditFrag and CrewEditFragment. Those also have to rebuild their lateinit presenters in onViewCreated when they are restored.

The other problem is in the success callback. It calls dismiss() after the network reply arrives, and that can be after the activity has saved its state, where dismiss() throws IllegalStateException. Using dismissAllowingStateLoss() there is acceptable, because losing the "dialog is showing" state is exactly what we want once the invite has gone out. A test should re-create the activity while the dialog is open and check that the actor and crew code are still there. It should also finish an invite while the app is in the background and check that nothing crashes.